Every "my collection" list fragment currently has to write the same five one-line methods that only forward to its own adapter: adding a page of rows, clearing, checking for emptiness, setting the footer load status, and updating a row after un-collecting. The video and paper fragments hold identical copies of this code, and each new collection type (questions, resources) would need another copy. I want a subclass to do no more than supply its collection type and build its adapter with a click callback. Paging, pull-to-refresh, the empty view and cancelling a collection should behave exactly as they do now.

Today MyCollectionListFragment is an abstract base class. It owns the SwipeRefreshLayout, the no-data view, the paging state (page, isClean, hasMore), the scroll listener that loads more, and the calls to GetMyCollectionList and GetCollectionCancle. It touches the adapter directly only for setAdapter and getItemCount. It calls the abstract add, clear, isEmpty, changeMoreStatus and update, and it receives from createAdapter only a raw RecyclerView.Adapter. It uses that adapter for setAdapter and for getItemCount in the load-more check. MyCollectionVideosFragment and MyCollectionPaperFragment each keep a private adapter field and implement those five methods as plain forwards to MyCollectionVideoAdapter or MyCollectionPaperAdapter.

The duplication is there because the base class has no type for "an adapter that can add, clear, report its list, change its footer status and update a row". Both concrete adapters already have methods with the same signatures: add(ArrayList<List_sub>), clear(), getCollectionVideoList(), changeMoreStatus(int) and update(boolean). They just don't share a type. I'll declare a small CollectionListAdapter interface with those five methods in the adapter package and have both adapters implement it. That should need no body changes, as long as their existing return types and parameters match, which I still need to confirm in each class.

The base class then needs an adapter that is both a RecyclerView.Adapter, for setAdapter and getItemCount, and a CollectionListAdapter. Another option is to make an abstract base adapter class, but both adapters already extend RecyclerView.Adapter<RecyclerView.ViewHolder>. Pulling their shared behaviour into a common superclass would be a bigger, riskier change than declaring the interface they already fit. I'll use an intersection-bounded type parameter, A extends RecyclerView.Adapter & CollectionListAdapter. createAdapter returns A, and the fragment stores it in a field, so the add, clear, changeMoreStatus and update calls can go straight through it. Subclasses declare themselves as MyCollectionListFragment<MyCollectionVideoAdapter> and so on. createAdapter becomes a local build-and-return, and their adapter fields and forwarding methods go away along with the now unused ArrayList, List_sub and RecyclerView imports.

The emptiness check is the one spot where behaviour could drift. Both subclasses used adapter.getCollectionVideoList().isEmpty(), so showNoDataView should use the same expression, not getItemCount(). getItemCount probably counts the load-more footer row and would never be zero. The adapter is only assigned in onCreateView, while showNoDataView and the cancel callback run from network responses. That timing is the same as before, so there's no new null risk as long as requests start after the view is created. I should still check that getCollectionList is not triggered any earlier. The local final adapter in onCreateView becomes the field, and the scroll listener reads that field. Since it is assigned once per view creation, that's fine.

Other places to look: any other subclass of MyCollectionListFragment, such as a question or resource fragment, has to gain a type argument and lose its forwarding methods. Otherwise it will fail to compile because createAdapter's return type changes, or it will carry dead overrides. I'll also update the createAdapter javadoc to say the adapter's callbacks should use cancelCollection.

For verification, I want to check the things that must stay the same. A pull-to-refresh clears and reloads. Scrolling to the last item with hasMore set the footer to status 2 and requests the next page. A page of ten or more rows leaves status 1, while fewer leaves status 3. An empty result shows the no-data view and stops the refresh spinner. A successful cancel calls update(false) on the right adapter. I'll run these checks for both the video and paper fragments.